When the profile pager fragment's view is destroyed but the fragment is still alive, for example on the back stack, the signal collector keeps running and touches refresh and view state. Signal handling should stop once the view goes away, so it never acts on a dead view or leaks it.

Right now the fragment collects actViewModel.signal with collectLatest inside lifecycleScope.launch, and each signal starts an inner job, also on lifecycleScope. A true signal calls refreshHelper.refresh(), and anything else clears the list. That scope is tied to the fragment itself, not its view. When the fragment goes to the back stack, the view is destroyed but the fragment lives on, so the collector keeps going. It may then call into refresh and view-bound helpers while no view exists. When the view is recreated, a second collector is added on top of the first, so each signal gets handled twice.

The fix is to launch both the outer collector and the inner job on viewLifecycleOwner.lifecycleScope. I considered wrapping the body in repeatOnLifecycle. But the actual problem is the scope, and changing the owner is the smallest fix. The inner job could instead be a child of the outer coroutine. I still keep the explicit cancel and launch pattern, just scoped to the view. A test should show that after onDestroyView no signal triggers a refresh, and that after the view is recreated only one collector responds.